Paying for an order from the bang-mai order list sometimes opens the payment result screen for the wrong order. It can also crash when no order from this list was being paid, for example when a payment event comes from elsewhere in the app. The result screen should always show the order whose pay sheet the user confirmed here, and should open only once per payment. Two related annoyances should also go: the pay sheet should not keep the method chosen in an earlier sheet, and a failed "load more" should be retryable rather than skipping a page.

Today the PayEvent subscriber calls fetchData(1) and then reads mList.get(mPos) to log the order id and to build the jump to the pay result activity, with the order number and id. A comment argues this is fine because the list is only cleared when the refresh response arrives. That reasoning is fragile. mPos is just the last position touched in the list, probably set on item click. It says nothing about which order was actually being paid. The event is broadcast over the RxBus, so it can arrive when this fragment never opened a pay sheet, or after a refresh or a load-more has reshuffled mList. In those cases the jump shows another order's result, or get(mPos) throws on an empty or shorter list.

The fix is to record the order itself at the moment the user confirms payment. showPayDialog already receives the ItemsBean as mDatas, so inside the pay button's click handler I store it in a new payBean field before calling pay. The subscriber then uses payBean for the log and for both jump branches, type 0 and type 1. If payBean is null it returns early after fetchData(1): the list still refreshes, but no result screen opens. After each jump I clear payBean so that a second or stray event cannot reopen the result for the same order. I prefer this to checking that mPos is within bounds. A bounds check only prevents the crash; it still picks whatever order now sits at that index. For event types other than 0 and 1, payBean is left set, which matches the existing switch, since it does nothing for them either.

There is a similar staleness problem in showPayDialog. payMethod is a field that only the checkbox listeners change. The existing comment says that if nothing is ticked, the previous dialog's method is reused. So a user who chose a different method last time and then opens a fresh sheet and taps pay is charged through that old method. Resetting payMethod to 1 when the dialog opens makes the unticked default predictable, and I will update the comment to say so. huabeiPlans is still sent with every method, and I am leaving that alone.

Separately, the failure callback only shows a toast and stops the refresh spinner. For a load-more request the page index has probably already been incremented, and the adapter is never told that loading failed. The next scroll therefore asks for the following page and a page is lost, or the footer stays stuck. When isRefresh is false, I decrement pageIndex and call adapter.loadMoreFail() so the same page can be retried.

Tests should cover several cases. A PayEvent with no confirmed payment must not navigate or throw, even with an empty list. After confirming payment on one order, changing mPos or refreshing the list must not change which order number and id are passed to the result activity. A second event after the jump must do nothing. A newly opened sheet must pay with method 1 when nothing is ticked. A failed load-more must leave pageIndex where it was before the request.